When the remote config fetch fails, the listener passed to fetchAllRemoteFlags gets onSuccess even though no values were applied. Callers cannot tell a failed fetch from a real one. The wanted behaviour: onSuccess only after values are applied, and a failed fetch reports only the error.

In the onComplete callback, the onSuccess call on anyConfigListener sits after the if (task.isSuccessful()) block, so it runs whether or not the task succeeded. The existing comment even says so: onSuccess means "finished", not "values applied". When the fetch fails, I expect the failure listener to also call onError. That would make the caller get both signals, or a misleading success alone. The catch path already routes exceptions from the apply steps to onError. Because an exception thrown partway through the apply jumps straight to the catch, that path never reaches onSuccess.

The fix I prefer moves the onSuccess call inside the success branch, after the shuffles. I would rather not add an else branch that calls onError here, because the failure listener is said to report failures. Calling onError here might report the same failure twice. I still need to check that the failure listener really does call onError. I also update the comment. The test should collect every callback, wait a little after the first one, and assert that an unreadable source yields exactly "error;" and leaves values unchanged.